When Unity starts the Android side, the GNSS/Catalyst model is never set up. It has no application context and is not initialised with Unity's activity. As a result, nothing can reach the receiver, subscription or survey status. Starting the plug-in should also bring up the Catalyst model, so the app can use it immediately.

Right now SiteVisionMainPlugin.start builds the singleton around Unity's activity, logs the package name and returns. CatalystFacadeMainModel lives in the tpsdklib package and is a singleton reached through getInstance. It needs a context through its static SetContext and an init call with an activity. Nothing invokes either when Unity boots, so the model stays uninitialised. The test I plan to write resets the model's instance field, calls SiteVisionMainPlugin.start and then expects getInstance to be usable. That means start is where the wiring belongs.

I'll pass getApplicationContext to SetContext rather than the activity itself, so the long-lived singleton does not hold the activity. I'll pass the activity to init, since it probably needs an Activity for permissions or UI. SetContext has to run before getInstance, because the instance probably builds its facade from that context. A test should check that after start the model reports status to its listeners, with location permission granted.